The QR-code login observer, and the code around it, refers to library classes through one-letter names whose meaning is unclear. It implements an interface called `p`, logs through `i.a`, and reaches the current activity through `com.blankj.utilcode.util.a.a()`. Nobody can tell from reading it what these calls do. It also probably does not line up with the public names of the RxJava and utilcode libraries. I want these references to use the libraries' own public names (`Observer`, `LogUtils`, `ActivityUtils`) so the code can be read, built and maintained. How the observer behaves must not change.

Today `QrCodeObserver` implements `p` from `io.reactivex` and logs in `onData`, `onError` and `onComplete` through `i.a`. `onError` passes the exception message to `onFailure`. In `dispatchCode`, the 50014 branch clears the user info and signs the user out. If the top activity is a `CloudGameActivity`, it finishes that activity; either way it then posts `TaggedValue(100)` on the `EventBus`. None of that logic is the problem. The problem is that `p`, `i` and `a.a()` are unclear names, so a reader has to guess that they mean an RxJava observer, a debug logger and "the top activity". They probably will not resolve against the libraries' published API either.

I could leave the short names and wrap them in a small local helper with readable method names. That would only add a layer over calls the libraries already expose under clear names. So I am switching directly to `io.reactivex.Observer`, `LogUtils.d` and `ActivityUtils.getTopActivity()`. The log messages and the control flow stay exactly as they are. The `Observer` stays raw as before, and `getTopActivity()` is still called twice in the 50014 branch, just as `a.a()` was.

This cannot land in one file. `QrCodePoller`, `QrCodeManager` and `CommonUtils` use the same short names: `l`, `n`, `b`, `f`, `io.reactivex.disposables.b`, `com.google.gson.m`, and `e`/`l`/`q`/`n` from utilcode. They need the same treatment in the same change, or the build will mix two sets of names. The remaining callers still need a look.

The first check is that the project compiles. After that, tests should pin down three things. `onError` still forwards `e.getMessage()` to `onFailure`. Code 50014 still clears the user info and posts `TaggedValue(100)`. The `CloudGameActivity` check is still made against the top activity.